Most schedule screens turn off a conflicting timer by subtracting 1 from its leading action code. That only works if the code is odd; an already-off record gets another switch's code, or garbage for "00". Every create and edit screen should turn off conflicts the same correct way.

Four activities rewrite each conflicting cycle and random record in place. Three of them, including this cycle-create screen, compute the new leading byte as the parsed hex value minus 1. The random-update screen clears bit 0 instead. The comment says the aim is the off code of the same switch. Subtraction only gets there when the code is an on code, meaning bit 0 is set. An even code such as "02" becomes "01", which is a different action. "00" becomes -1, and %02x formats that as "ffffffff", which corrupts the stored string. Clearing bit 0 gives the same result for odd codes and leaves even ones unchanged.

To stop the four screens drifting apart again, I'm putting the rule in one method on ScheduleHelper, turnOffRecord, and calling it from every site. The replace calls stay as they are, so duplicate identical records are still all rewritten. A test should check that "03…" becomes "02…", that "02…" and "00…" stay unchanged, and that the rest of the record is preserved.